When reconciling a received purchase order, the reconcile wizard does not tell the user when payment for the order falls due. Purchasers then have to look up the order's payment terms and work out the date themselves before entering the vendor bill, which is slow and easy to get wrong. The wizard's first step should show the due date that follows from the order's payment terms. For a "Net 30" order that is thirty days after the order's first ship date, formatted the way dates are shown elsewhere in the client.

The reconcile wizard is built from the EVE manager, the received items, the `ReceiptFpo` and a set of already-handled items, and it exposes its pages through `getSteps()`. Its first step lists the receipt, but nothing on it reflects the purchase order's payment terms. The PO carries a payment terms id in its `PoFpo`, and the terms themselves live in the cached `PAYMENT_TERM` list as `PaymentTermsFPO` entries holding a name, a day count, a type from `PaymentTermsTypeConst` and an active flag. Nothing connects the two to a date the user can see.

My plan is to resolve the order's terms when the wizard opens and put a due date label on the first step. For net terms the date is the PO's first ship date plus the term's day count, added with `DateUtil.add` on `Calendar.DATE` and rendered with `Util.format`. I am choosing the first ship date as the base, not the receipt date or today, because it is stored on the order and does not depend on when someone happens to reconcile. Reusing the shared date helpers keeps the label's text the same as how dates look everywhere else. I will give the label a component name so it can be found in the step's container without poking at private fields.

Several cases need a defined result. A PO may have no payment terms id, or an id that is missing from the cache, and the first ship date may be null. In any of these the label should probably stay blank rather than throw. Terms of a type other than NET may need a different calculation, and I still need to check which types the constants define before deciding whether to handle them now or leave the label empty for them. The wizard also has to find the PO behind the receipt, which presumably goes through the receipt's order id and `PO.loadPO`. I need to confirm that lookup in the wizard code.

The test seeds the store with a "Net 30" term under id 7, with 30 days, the NET type and the active flag set. It then creates a PO, sets its terms to 7, saves it and receives it to get item details and the receipt. From those it builds the wizard directly. The expected date comes from reloading the PO with `PO.loadPO` and adding 30 days to its stored first ship date. I reload because saving may fill in or adjust that date, and comparing against the in-memory object could drift.

The test looks up the label through `Components.named` on the first step, cast to `Container`, and asserts its text equals `Util.format` of that date. This pins both the arithmetic and the formatting, and it pins that the label sits on the first step under a stable name. The imports for `Components`, `DateUtil`, `Util`, `Calendar`, `Date`, `Container`, `JLabel`, `PaymentTermsFPO` and `PaymentTermsTypeConst` come along with the test.